The sentence-speaking practice screen has two problems. If the learner ticks the "only words not scored A" box before the background pass that collects those words has finished, the screen can crash, or it can read a half-built list. Separately, if the learner toggles the filter while a recording is being analysed, the score is applied to the wrong word, or the result is shown against a different word. Ticking the box early should do nothing harmful. A score should always go to the word that was actually recorded, and its result should be shown only when that same word is still on screen.

Right now initQuestion starts a worker runnable that assigns a fresh LinkedList to wrongWords and then fills it in place. The click handler for chk_only reads wrongWords.size() on the UI thread. That gives two failures. If the worker has not run yet, wrongWords is null and the handler throws. If the worker is midway through, the UI thread sees a list that is still being appended to from another thread, with no happens-before edge, so the size and contents are not reliable. Then testWords = wrongWords hands that half-built list to the rest of the screen.

The fix I want is to build the list in a local variable, publish it with one assignment at the end, and mark the field volatile so the UI thread sees either null or the finished list. In the handler I read the field once into a local. If it is null, I just uncheck the box and do nothing else. I could show the "no A" toast there instead, but that would be a false claim, because the list simply isn't ready yet. Adding locking or waiting on the worker is heavier than this case needs. A single volatile reference to a list that nothing changes after it is published is enough.

The second bug lives in englishAnalysisStart and englishAnalysisSuccess. They save mRecordPos, but englishAnalysisSuccess still indexes testWords. Toggling the filter during analysis swaps testWords between the full list and the filtered one and resets position to 0. The saved index then points into a different list, can land on the wrong word, and could be out of bounds. The `mRecordPos == position` check can also pass by coincidence across lists. So I will also save the list reference in a new mRecordWords field when recording starts. I will read the word from that list, and require both the index and the list identity to match before showing the result. Comparing by reference is right here, because testWords is either tagWords or the wrong list itself. Any failure path that also uses mRecordPos with testWords probably needs the same look.

Tests should cover three cases. Clicking the checkbox before the worker finishes must not crash and must leave the box unchecked. Starting an analysis, toggling the filter, and then delivering success must record the score against the originally recorded word and must not call showResult. Delivering success with the list and position unchanged must still show the result and keep the best score.